The audio test keeps its own private copy of the splash-to-home startup sequence. That copy taps the splash, waits for either the next activity or the campus picker dialog, picks the first campus if asked, and opens the result. The only reason for the copy is that the media session service has to be bound between launching the splash and leaving it. The shared test host already does the same steps in its home-start helper, so the two will drift. The audio test should reuse the shared startup path and keep only its own step, the service binding, done before the church screen starts.

Right now `playSermon` calls a private `startHomeWithSessionService`. It launches the splash with `AppHost.launch()` and routes session commands through `AppHost.bindAudioService()`. After that it repeats what `AppHost.startHome()` does: it clicks the content view and idles up to 20000 ms until it sees either a next started activity or an `AlertDialog` from `ShadowDialog`. If a dialog appears, it clicks the first item of the campus list, then takes `AppHost.nextStarted(splash)` and opens it. This is a second copy of logic the shared host already owns. If the campus handling or the timeout changes in one place, the audio test silently diverges.

The one real difference is ordering. The binding has to be in place before the church screen binds the service, so a plain `startHome()` is too late. I considered two options: a hook parameter on `startHome`, or splitting it. Splitting is simpler. `startHome()` becomes `startHome(launch())`, and a new overload takes a splash that the caller has already launched. The audio test can then launch, bind and route, and pass the splash in. Every other caller keeps the no-argument form and behaves as before.

With the helper gone, the `ListView`, `AlertDialog` and `ShadowDialog` imports in this file go too. I'll keep a short comment at the binding call saying why it comes first, because that ordering is the whole reason the test doesn't just call `startHome()`. The `Intent` import may still be needed elsewhere in the file, so I'll leave it for now and check.

For tests, `playSermon` itself is the check. It must still reach the home screen and enable the play button through the routed session controller, both in the single-campus case and when the campus dialog appears. The shared overload has to keep the same wait and dialog behaviour the old helper relied on. I'll confirm that by reading `startHome(MainActivity)` rather than assuming it.